The board factory builds its grid geometry with a two-value holder called wp2, whose fields are named e and f. The same idea exists elsewhere in the codebase under other names, such as ValuePair and Pair3. Readers can't tell what e and f mean, and each game ends up with its own pair type. The board factory should use the standard Kotlin pair that the other games are moving to, with clear first and second accessors. The dot coordinates, edge labels and size options must come out the same as they do today.

In BoardFactory, wp2 is used in four places. It holds the start and end dot coordinates of each horizontal and vertical edge. Those endpoints are wrapped in a wa4 triple together with the label. Later the triple is unpacked by reading first.e, first.f, second.e and second.f as Numbers to get startX, startY, endX and endY for GridEdge. wp2 also pairs each size option with its label, for example 3 with "3 × 3 squares", before st.T turns the array into gridSizes. The trouble is not wrong behaviour. It's that wp2 is an unclear, one-off pair type, while other game code is switching to kotlin.Pair (UntangleGame replacing ValuePair, PipeBoardGenerator replacing Pair3).

I'll import kotlin.Pair, build every endpoint and size option with new Pair(...), and read values with getFirst() and getSecond() in place of .e and .f. I'm keeping the raw types and the Number casts as they are, because callers get generic objects and the old code already relied on intValue(). I considered adding a small typed point class for coordinates, since the code almost invites it. I'm not doing that because it would break away from the shared type everyone else is adopting. It would also force changes wherever gridSizes is read as pairs.

The wa4 triple stays as it is. Its fields e, f and g are just as unclear, but changing it belongs to separate work. The cast from triple.e to Pair has to match what goes into the triple. So the horizontal loop, the vertical loop and the unpacking step all need to change together, or the cast will fail when it runs. Whoever reads gridSizes probably casts each entry to wp2 and reads .e for the size. Those call sites need a look and the same conversion. After that, wp2 may have no users left in this part of the game.

A test should check the board the factory builds for a small size such as 3. It should confirm the number of edges and that each edge's endpoints land on the 150-pixel grid offset by 50. It should confirm labels such as "Column 1, dots 1 and 2" and that adjacent boxes line up by index. It should also read gridSizes and confirm the values 3, 4 and 5 with their labels in that order.